Every message lookup through AlertMessagesHome opens the provider's message file and never closes it. Under steady alert traffic the process keeps collecting open file descriptors until it hits the OS limit and starts failing. Each lookup should release its file when it finishes.

Today getMessage gets the resource with getResourceAsStream for the provider and language, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line to find the matching messageId. Nothing ever closes the reader or the stream, so every call leaves a descriptor behind until garbage collection happens to finalize it. The cleanest fix is to open the BufferedReader in a try-with-resources block inside the existing null check on the stream. Closing the reader closes the InputStreamReader and the stream under it, and it still happens when readLine throws or the loop ends early. I prefer this to a manual finally block because it is shorter and cannot skip the close. The fallback when no stream is found, and the parsing logic, both stay as they are.

For the test I want to catch the leak directly instead of just reading the code. I use the JVM's UnixOperatingSystemMXBean to read the open descriptor count, run 200 lookups through the singleton, and assert the count grew by fewer than 20. The slack allows for unrelated descriptors the JVM may open. The cast only works on Unix-like JVMs, which is probably acceptable for this suite.